The mock list adapter still builds its per-item theme colors through the old `SgvContext` class from the `model` package. The app is moving to a different way of producing `ThemeColors` from a `Context`. The adapter should switch to that path so it stays consistent with the rest of the SGV mock screens.

Right now each `MockListAdapter` view holder gets its `sgvContextProvider` as a lambda. Every time the lambda is called it builds a fresh `SgvContext` from `itemView.getContext()`. The provider is typed to yield `ThemeColors`, so `SgvContext` is presumably a `ThemeColors` implementation. The problem is that it comes from the old `model` package. The fragment that shows a single mock is being moved off it at the same time, so the adapter has to follow. Otherwise it would keep that import alive on its own.

The replacement is `ThemeColorsReader` in `app.model`. I construct it with the item view's context and call `read()` inside the lambda. That keeps colors being read lazily from the current context on each call rather than cached. The existing comment about a new value per call still holds in spirit, though it still names `SgvContext`, so it probably needs a wording touch. The import changes from `model.SgvContext` to `app.model.ThemeColorsReader`. A test should check that calling the provider returns the colors for the item view's current theme, not a stale value.